The sport screens have no way to save their results to the server. When a user logs a session manually or finishes following a video, the type, minutes and calories burned are lost. Answers to the sport assessment questions cannot be submitted either. Both need to reach the backend so the user's exercise history is kept.

DataManager is the single place screens go to call the backend. Right now it wraps only a few endpoints, such as reportDoctor, each through enqueue with an OnSuccess and an OnFailure callback. It has nothing for sport. The ApiService interface is getting two form-encoded endpoints: sport/addSportRecord, which takes token, time, sportType, minutes and kcals as strings, and sport/submitSportQuestion, which takes the token plus a field map of answers. I'm adding matching static wrappers here so callers never touch Retrofit directly.

I'm keeping the wrappers thin, with string parameters, in the same shape as reportDoctor. The work of reading the token, formatting the date and calculating calories goes in a separate SportUtils helper, which the manual-add activity, the fragment and the video activity can all share. The questionnaire needs a Map<String, String> for @FieldMap, because the set of questions can change, so I'm adding the java.util.Map import. A test should confirm that each wrapper sends its arguments in order and that the answer map reaches the endpoint unchanged.